Coroutine launches across the app go through an opaque `v_2.q(...)` call, which says nothing about what it does. Readers of view models, fragments and trackers cannot tell at a glance that a coroutine is being started. Every launch site should go through one clearly named launcher, with behaviour unchanged.

In WorkConstraintsTrackerKt the tracking job is created with `v_2.c()`. The tracking coroutine is then started through `v_2.q` in a scope built from the dispatcher plus that job. The five arguments are scope, two nulls, the `w0` block and the flag `3`. The same unreadable `q` call appears in view models, fragments and click listeners. The only hint of its meaning is the surrounding comments, such as "start a coroutine in the view model's scope."

I am routing every such call through `CoroutineLauncher.launch`, which keeps the identical argument list, so each call site changes only in the name it calls. I am not rewriting the call sites to a different launch API. Keeping the signature means the defaulted nulls and the `3` mask still mean exactly what they did, and the returned job and cancellation behaviour here stay as they are. Only `q` moves here: `v_2.c()` and `v_2.b` stay, so `sa.v_2` must remain importable in this file. In files that no longer use `v_2` at all, the old import can go. A test should pin down that cancelling the returned job still stops tracking.